When a stock plot carries an error image, the image is hidden: the base rectangle plot is painted afterwards and covers it. The error image should stay visible on top of the plot, still centred in the plot bounds, so that users can actually see when a stock plot has an error.

Right now StockPlotGlyph.draw translates the graphics origin to the bounds' top-left, paints the errorImage centred in the plot bounds if there is one, translates back, and only then calls super.draw. The base RectanglePlotGlyph therefore paints over whatever the image covered. The restore-then-super order was chosen so the base plot draws in the caller's coordinates, but paint order decides what ends up on top.

The fix is to call super.draw first, while the origin is still the caller's, and then do the translate, image and translate-back sequence. That keeps both concerns: the base draws untranslated, and the image lands last. Moving the super call inside the translated block would break the base plot's coordinates, so it is not an option. A null errorImage still means only the base plot is drawn. I'll update the comment to match. TextGlyph gets similar layering care, drawing its background before its text within the translated origin. A test should draw a glyph with an error image and check that the image's pixels sit on top of the plot and the origin is restored afterwards.